The search-by-service click handler no longer compiles. It still writes to `CarFilter.unlimited` and builds `ExtraServiceItemView` with a `type` argument, but those members have been renamed elsewhere. It needs to use the current names so that tapping a service still filters the car list.

Right now `SearchByServiceClickHandler` handles, among others, two branches. For id -2 it sets `CarFilter.unlimited = true` and navigates to the car list. For any other id it resolves a display string, taking `title` when `titleResId` is null and otherwise the string resource. It then replaces `CarFilter.extraServicesIds` with a single `ExtraServiceItemView` built from the item id and `type = type`. Other classes are being renamed at the same time (`CouponViewData` fields, for instance), and the filter flag is now `isUnlimited` while the view item's label parameter is now `title`. So the old names break this file. The fix is to rename the two call sites only. The local variable `type` can stay, since only the named argument changes.

The behaviour should stay the same: the list is still replaced, not appended to, and navigation still happens. A test should check that the -2 branch sets `isUnlimited` and that the else branch leaves exactly one extra service, with the resolved title. Any other uses of the old names probably need a look too.